Code throughout the app checks `MobileCare.getAppMode()` against bare integers 0 and 1 to tell MC mode from Unify mode. The meaning of these numbers isn't obvious at the call sites, and a mistyped value would be easy to miss. The checks should name the mode they test, with no change in behaviour.

In `updateChangedPassword`, the first branch runs when `getAppMode()` is 1 and the OTP flag equals "1" (ignoring case). It saves the password with "otp-status" set to "1". The else-if branch runs when the mode is 0 and saves user id and password. Other fragments make the same raw comparisons, and their comments say "mode 1" or "mode 0". Readers have to remember that 1 means Unify and 0 means MC. I'll compare against named constants on `MobileCare`, `APP_MODE_UNIFY` and `APP_MODE_MC`, probably defined next to `getAppMode()`. The alternative is predicate methods like the existing `isMCUnifyMixed()`. Constants keep each condition's shape intact, so the edit stays a pure rename.

The constants must keep the values 1 and 0 exactly. Otherwise every branch silently flips. The same replacement is needed in SetPwdFragment, ConversationFragment, CallLogDetailFragment, ContactDetailsFragment, and anywhere else that compares the app mode to a literal. The OTP checks and the `isMCUnifyMixed()` calls stay as they are. A test should pin the two constant values. It should also confirm that, for each mode and OTP flag, the same data reaches `saveUserInfoInDB` as before.